The stream error dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling and dialog builder calls all go through short, opaque names like q0, D1, r, m, p1 and b_2, so nobody can tell at a glance what it does. It should use the readable framework and dialog library API names while still showing the same title, message and button, styled the same way.

Right now StreamErrorDialog overrides q0 and D1, stores its bundle with p1, reads it back through r()!! and the host through m()!!, and builds the dialog with b_2, setting title, message and button through p, h and k. Judging from the arguments and the return type, these map to onDestroyView, onCreateDialog, arguments, activity, MaterialDialog, title, message and positiveButton. The other fragments in the project are moving to the readable names as well, for example EmbargoFragment's onDestroyView, so I'm aligning this one with them rather than adding wrappers around the short names.

Behaviour must not change. The !! on arguments and activity still makes a missing bundle or host fail at once. The builder is still the returned Dialog, and its window background is still set to nav_drawer_bg_color before it is returned. The newInstance-style factory has to set fragment.arguments rather than calling p1. A test should create the fragment through the factory and check that the dialog shows the given TITLE, MESSAGE and BUTTON_RES strings. It should also confirm that a fragment with no arguments throws when the dialog is created.